When storage permission is denied and the user tries to download a handout, the permission toast appears, but the loading dialog stays up and blocks the screen. Back can't close it, so the user is stuck. After the refusal the dialog should be gone and Back should leave the screen.

Right now LoadingDialog.setOnLoadAction runs the action once the dialog is showing, either at once or through an on-show listener, and then leaves it open. When the action ends early, as when permission is refused and only a toast shows, nothing else dismisses the dialog. The modal spinner then stays over the documents screen and takes the Back press. I could dismiss it in each early-return branch of the download flow, but that is easy to miss in other callers. The dialog only hosts the start of the action, so I'll dismiss it right after the action runs, on both paths. Other callers that expect the dialog to outlive the action probably need a look.

In DocumentsTest, after denying permissions and calling download, the test should keep the returned activity. It should assert that the latest ShadowDialog is not showing and that no request hit the server. Then it sends Back through getOnBackPressedDispatcher and checks that the activity is finishing.